When a shape annotation is drawn and the pointer moves along only one axis, or does not move at all, the minimum-size rectangle gets a NaN edge. The result is a broken or invisible shape. The tap-and-release case and the straight horizontal or vertical drag should give a valid, minimum-sized shape instead. The accessor for the shape type should also be named clearly as a type getter.

Right now, when no rect has been set yet, the drawer works out the direction of growth as dx / Math.abs(dx), and the same way for dy. When dx or dy is exactly zero, that is 0/0, which gives NaN. The NaN then spreads into that edge of this.rect through inverseStrokePadding * sign. The existing comment already admits this. A zero delta is common: a tap, or a perfectly straight drag. Math.signum is not a fix, because it returns 0 for 0 and would collapse that edge to zero width.

I'll use an explicit comparison instead. A sign of -1 when the delta is negative and +1 otherwise means that no movement along an axis grows the rect towards positive coordinates. The rect is still sorted afterwards, so a negative direction still gives a well-ordered rect. I'm also renaming getShape to getShapeType, and its callers probably need updating. A test should cover dx=0, dy=0, and both at zero, and check that the edges are finite and that each dimension equals inverseStrokePadding.